Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This applies to "guardian_mode", "journey_places", "journey_options", "journey_schedule" and "family_permissions_v1". A reader has to remember that 0 means private, and lint-style checks flag the magic number. The calls should state the private mode by its named meaning. Nothing about what is stored or read should change.

In this lambda, three places open preferences with a literal 0. The guardian toggle writes "on", "ids" and "names" to "guardian_mode" when it turns on, and resets "on" when it turns off. The place saver writes "<name>_lat" and "<name>_lon" as degrees times 1e7 into "journey_places". The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes only readability, not which file is opened or how it is written. I choose the framework constant over a local named constant or a shared helper. A helper would need another file and another name to learn, while the constant is already what every Android developer reads as "private". One comment in the place-action code even explains that "Mode 0 is private", which shows the literal needs explaining.

I have to apply the replacement to every getSharedPreferences call for these files, so a reader and a writer never look like they disagree. That covers the journey screen, saveReminder, the place action, the vault setup action and the preference writer. Context is already imported here because the code casts owner to Context, but in other files I still need to check the import. No behavioural test is needed. A quick check that guardian mode on/off and a saved place still read back the same values would confirm that nothing shifted.